If someone taps Create group and then closes the dialog before the server answers, the late answer arrives at a dialog that is gone. The group should still appear in the Groups list, and nothing should try to open Add Members or crash.

In CreateGroupFragment the ResultCallback's onSuccess always builds AddMembersFragment and shows it through the fragment's manager. onError reads getArguments and calls getString. When the dialog is closed, or the phone turns, while the POST to /api/create/user_group is still pending, the callback later fires on a detached fragment. That fragment has no fragment manager to show or dismiss through. The onError path wraps its work in a try that only logs a RuntimeException. onSuccess has nothing like that, so it probably crashes.

I'll return early in both callbacks when isAdded() is false, and update the stale comment in onError. I'm choosing this over leaning on the existing try/catch because it also covers onSuccess, and it says plainly why we bail out. The group is still created on the server, so the Groups list should show it.

The test should close the form while the back end holds the request. It should then open Groups, check that "Book club" is listed, and check that no AddMembersFragment exists.